The tiled-background fill draws into the wrong rectangle. It clips and places tiles using values other than the x, y, width and height the caller asks for, so the pattern can land in the wrong spot or leave gaps. Afterwards the full-screen clip reset should follow the translation this wrapper tracks. Tiling should exactly cover the requested area.

The tiling routine refreshes `tileHeight` from `GameWorld.tileImage`. It then sets the clip and walks tile positions from the bottom-right back toward the top-left. But the clip, the loop starts and bounds, and each `drawImage` position all come from `sx`, `sy`, `sw` and `sh`, not from `x`, `y`, `w` and `h`, which are in scope and are probably the caller's requested rectangle. Whatever `sx`..`sh` hold at that moment decides where the tiles go, not the area asked for. I want both the clip and the loop to use `x`, `y`, `w`, `h` throughout. The stepping logic itself stays the same: start at `x % tileWidth`, run while below `w + tileWidth` so the clip trims edge tiles, draw at `(x + w) - tx`, anchor 20.

When restoring the full-screen clip, the code reads `graphics.getTranslateX/Y` directly. I'd rather use `getOffsetX()`/`getOffsetY()` so the reset stays consistent with how this class reports its translation. I still need to check that those accessors return the same origin the raw translate did. A test should fill an area whose origin is not tile-aligned and confirm the tiles cover exactly that rectangle and that the clip is back to screen size afterwards.